The Robolectric screen tests are hard to read. Each one repeats the same setup: it builds activities by hand, steps through the `MainScreen` helper to open drawer entries, sleeps with `MainScreen.afterOneSecond()` before polling, and casts `TextView`s inline to read their text. `SchoolTest` follows this pattern. It also works through the fragment the drawer returns, even though every view it checks belongs to the activity. I want these tests to use one shared, compact set of helpers so each test reads as a short script of what the user does and what they see. The assertions must stay the same.

Right now `drawerMySchoolShowsTheSchoolCardAndOneTabPerInformation` calls `new MainScreen().open("My School")` and gets back a support `Fragment`. It then sleeps for a second and uses `AppTestSupport.waitFor` to poll until the tab layout reports three tabs. It looks up the tab layout through `school.getView()` and the web view through `school.getActivity()`. The pre-sign-in test builds `SchoolInformationActivity_` directly with `Robolectric.buildActivity(...).setup().get()` and reads the page title by casting to `TextView`. It also does the same one-second sleep before polling.

The shared test support class already collects the helpers other tests need: starting an activity from an intent, reading a view's text, tapping rows, and waiting. Its growing imports include `Fragment`, `GridView`, `NavigationItem` and `MotionEvent`, which points to it now owning the drawer and grid navigation as well. Neighbouring tests like `AdminTeacherTest` and `AchievementDetailTest` are moving to extend `AppTestSupport` and call `start`, `text`, `until` and `waitFor` unqualified. `SchoolTest` still has its own `@Before`/`@After`, which the diff leaves unchanged, so for now I keep it self-contained. I'll call the helpers statically, `AppTestSupport.openDrawer("My School")`, `AppTestSupport.start(...)`, `AppTestSupport.text(...)` and `AppTestSupport.until(...)`, rather than rework its setup and teardown in the same step. Having `openDrawer` return the `Activity` removes the fragment indirection, because the tab layout and web view are both found on the activity anyway. That also lets me drop the `Fragment` and `Robolectric` imports and add `Intent`.

I am replacing the explicit `afterOneSecond()` pause with `until`. I expect it to advance the scheduler or background work itself before checking the condition. The reason is that the tab count depends on a server response arriving through an async task, and a fixed sleep is both slow and fragile. I still need to confirm that `until` really drains the async work and the main looper, and does not only poll. If it only polls, the three-tab condition might never become true.

The assertions stay exactly as they are. The first test expects three tabs, with "My School" at index 0 and "Vision" at index 2, and a loaded web card containing the school's name and address. The second expects the page title to be `menu_my_school`, "About us" at tab index 1, and the back button to close the activity. These checks keep the behaviour pinned while the plumbing underneath changes.